On the liked/commented audio stories screen, pull-to-refresh can leave the refresh spinner spinning forever. This happens when the server reports failure, when the response cannot be parsed, or when the request errors out. The spinner should always stop once a refresh request finishes, whatever the result.

Right now the response handler clears `swipeRefreshLayout`'s refreshing state and resets `ispulltorefresh` only inside the `response.getBoolean("success")` branch, right after the page-1 clear. If `success` is false, or a JSONException is thrown before that point, the flag stays set and the spinner keeps going. `notifyError` does not touch either one, so a Volley failure during a pull leaves the spinner stuck too. A stale `ispulltorefresh` also probably affects the next request's handling.

The fix is to reset both at the top of each callback, next to `loaderControl.stop()` and the progress bar hiding, which already run without any condition. I considered a finally block in the response handler, but that would still leave `notifyError` to fix separately. Doing the reset up front in both methods is simpler and matches the style already there. A test should pull to refresh, then return success=false, malformed JSON, and a network error, and check that the spinner stops each time and the flag is false.